When editing an existing video, hashtags already in its description are not picked up as topics. They only register once the user types something in the text box. Topics present in the loaded text should count as soon as the watcher is attached, so an edit that leaves the description untouched still keeps its topics.

Right now, `TopicWatcher` fills `activity.topicNames` only from `afterTextChanged`. It runs the `#([^#\s]+)` regex over the edited text and keeps the capture groups. If `editTv` already holds a description, such as one prefilled for an edited video, nothing fires until the user edits. So `topicNames` stays at whatever the activity set, probably empty. I'll parse the current `editTv.text` in an `init` block as well. I'll pull the regex into a private `topicsIn` helper so the startup path and the change path cannot drift apart.

This depends on the text being in `editTv` before the watcher is constructed. If the activity sets the description after attaching the watcher, `afterTextChanged` covers that case anyway, and the order still needs a look. The `topicCursor` doc comment in `ReleaseActivity` also needs updating to say `TopicWatcher` maintains it. A test should build the watcher over prefilled text with several tags, plus one with no tags, and check `topicNames` without any edit.